When a REST reply carries a JSON null for a nested object or a list, for example a channel that is off air and comes back with "owner": null and "tags": null, the reply should still turn into an object. Today such a reply probably fails or yields a misleading value, even though the server sends null there on purpose. A null object field should stay null, and a null list should keep the default the reply class gives it (an empty list). A test should show this next to the existing happy-path check.

The existing RestCallerTest starts a small local server on /channel/info. The server reads the "channel" value from the posted body and always answers with a name, a viewers count of 42 and a tags list. The one test posts a default ChannelRequest, waits on a latch for the success or failure listener, and checks the fields. Nothing sends a null for a nested object or a list, so that path in the JSON mapping is never exercised. In the mapper, a declared collection, map or array given the text "null" is probably parsed as if it held data, and a nested object type is handed straight to fromJson. Either one likely fails the whole call or produces an object the server never sent.

I am making the mapper return null in those cases and treat a nested object with a null value as unset. The test has to show the result from the caller's side. I give ChannelReply an owner field of a new small ChannelOwner class so there is a nested object to null out. The server answers the channel "off-air" with "owner": null and "tags": null and leaves out viewers. Any other channel gets the usual reply, so the first test does not change.

The latch and listener setup would otherwise appear twice, so I move it into a private helper. It takes the request and returns the reply and the failure as a pair, and each test destructures that pair. Once reply!!.name has been checked, the later reads can drop the extra !! because the value is smart-cast.

The new test must pin down several things. The call does not fail. The name still comes through. owner is null. tags equals an empty list, the declared default, which shows that a JSON null for a list leaves the field alone and does not set it to null. I leave viewers unasserted on purpose: the off-air reply omits it, and its value is not what this test is about.